The column set renderer is out of step with the rest of the compose layer and probably no longer builds. Its input callback still accepts a nullable input where the shared callback type now takes a non-null one. It calls the default-spacing helper in a form the extension no longer offers, and it passes a priority width's value to the row weight as-is. The renderer needs to compile again and keep its current layout behaviour.

At the moment renderAdaptiveColumnSet declares onInputChange as (Action.Data, Input.Base?) -> Unit. It passes that callback straight into renderAdaptiveColumn, which now expects a non-null Input.Base, as renderContainer already does. The fix is to tighten the parameter to non-null. Loosening the column side instead would spread nullability back across every input renderer. The minimum width currently comes from defaultSpacingDp(config). Elsewhere the helper is now used as an extension call with parentheses, hostConfig.defaultSpacingDp(), so I switch to config.defaultSpacingDp().

For ColumnWidth.Priority, the value seems not to be a Float anymore, probably an Int or Double. RowScope.weight needs a Float, so I convert it with toFloat(). Weights should keep their relative proportions after that conversion. Auto, Fixed and Stretch stay as they are, and so does the vertical alignment mapping. Callers of renderAdaptiveColumnSet that pass a lambda with a nullable second parameter still need checking. A test should confirm that two priority columns split the width in proportion and that every column is at least the default spacing wide.